When a coroutine running an offer claim is cancelled (for example, the sheet closes or its scope is torn down), the claim flow in OfferSheetController catches the cancellation like any other error. It then logs it as a claim failure or returns a failure or null result instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly without spurious warnings or results.

In OfferSheetController, the claim paths wrap suspending work such as transactionService.requestClaim in try blocks that catch Exception. In Kotlin, CancellationException is a subclass of Exception, so these handlers swallow coroutine cancellation. The inner handler around requestClaim returns ClaimCancelled only if the claimId is in cancelledClaims; otherwise it takes the error path. The outer claim handler logs "[OfferSheet] Claim failed" and returns FailureResult. The pending-claim handler logs "[OfferSheet] Pending claim failed" and returns null. All of these break structured concurrency, because the coroutine keeps running after it was told to stop.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of each generic Exception catch. Narrowing the generic catch to specific types would risk changing behaviour for real network errors, so I won't do that. The cancelledClaims check is a separate, user-driven mechanism, and it still applies to ordinary failures. A test should cancel the calling job while requestClaim is suspended and assert that the coroutine ends cancelled. It should also check that neither a FailureResult nor a null result is produced and no warning is logged, and that a non-cancellation exception still yields FailureResult.